The event page in the floating web dialog loads every tapped link inside itself, including links to other sites. That view is wired to the game through its script bridge. Links to other sites should open in the user's browser, while links within the event's own site keep loading in the dialog.

OverseaWebViewDialog puts its page in the ln_ovs_webview WebView and exposes the valrovanJS bridge, which can call back into the game. Its WebViewClient probably lets any navigation proceed in place, so an outside page ends up with the same bridge. I'll make shouldOverrideUrlLoading compare the requested URL with the origin of the page the dialog opened: host, and port too, since the event server's address carries one. On a match I load it into the view myself and return true. Otherwise I start an ACTION_VIEW intent from the dialog's context, which is the game activity, and leave the view where it is. Loading explicitly, rather than returning false, keeps the same-site path clear and observable. The WebResourceRequest overload on newer devices probably needs the same routing, and an outside link that no app can open still needs a look.

The test should check three things. After an outside link, the view's last loaded URL is still the event page. The game's next started activity carries that outside link as its data. A same-site link with a query string does load in the view.